Pages opened in our web-page screens can be inspected remotely through WebView debugging in every build, including the release builds that customers install. This should only be possible in debuggable builds. Release builds should behave like ordinary apps with WebView debugging left off.

Right now `WebPageActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the device runs KitKat or later. Nothing else is checked, so any shipped build exposes its web content to remote inspection. I want to keep the version guard, because the call only exists from KitKat on, and also require the app to be debuggable. I can get that from `getApplicationInfo().flags` and test it against `ApplicationInfo.FLAG_DEBUGGABLE`. That reads the flag of the installed package itself. `BuildConfig.DEBUG` would instead depend on which module's generated config gets imported, and a library module's value can differ from the app's.

The setting is static and applies to the whole process. Skipping the call in release builds therefore leaves WebView at its default, which is off. I still need to search for any other place in the project that turns debugging on, or this guard won't be enough. A test should confirm two things on KitKat or later: a debuggable build enables debugging, and a non-debuggable build never makes the call.